Screen readers announce the raw string "android.widget.Button" on the resolution quality choices (best, better, good) and on many similar tappable views across the app. The intent is for these views to be announced with the button role, not to read a Java class name aloud.

Right now setAccessibilityRoles passes Button.class.getName() to withContentDescription on each of the three quality layouts. That string becomes the spoken label. No button role is set, so TalkBack reads "android.widget.Button" instead of the option's real text and never says "button". The class name belongs in the accessibility node's class name, which is what assistive services use to infer the role. The builder returned by defaultDelegate has, or needs, a withClassName step for this.

The same misuse sits in the camera preview fragments, the help fragments, the refreshable button, the adapters, and the other choice views. So I'm swapping every one of these calls at once rather than only this view. Where a real label exists via withBackground or description, that label should remain the spoken text. A test should check that each quality layout's node info has Button as its className and no class-name content description.